The ZIP central directory reader hardcodes its limits on entry count (200) and file name length (240). These duplicate numbers can drift from the rest of the AML import rules. The reader should enforce the same limits the import policy defines, so they stay consistent.

Right now AmlZipCentralDirectory rejects an archive whose end record reports more than 200 total entries. It also rejects any central entry whose nameLength is zero or below, or above 240, before it checks that name, extra and comment fit before directoryEnd. Those literals are the only record of these limits in this reader. If the import policy elsewhere uses a different cap, the reader and the rest of the importer will disagree.

I will replace both literals with references to AmlImportPolicy.MAX_ZIP_ENTRIES and AmlImportPolicy.MAX_NAME_LENGTH. Keeping these in one policy class is cleaner than adding a local constant here. I still need to confirm that those constants exist and match the old values, so that nothing changes. The comparisons stay strict greater-than, so the boundary values remain accepted. A test should check that exactly the maximum entry count and name length pass, and that one more fails with an IOException.